The click listener for the meditation screen, like many other classes in the app, checks for null through the helper class W8.j. Its short method names (f and c) say nothing about what they do, and f takes the label first and the value second. Anyone reading the playback and search click paths has to guess what these calls assert. The checks should use the standard Kotlin runtime null checks so their intent is obvious. Behaviour and the check labels must stay exactly as they are.

MeditationClickListener.onClick dispatches on lambdaId. Case 0 checks the fragment, then posts ShowGlobalSearch with EventFrom.MEDITATION. The default case checks the fragment, then, when a network connection is available, asserts three times that meditationFragment.currentItem is non-null: once before setLastPlayedURL, once before setSelectedMediaVariant, and once before toMediaItem. Every one of these checks goes through W8.j. The helper's name is unclear, and the label-first argument order is the reverse of the usual convention, so the code is hard to read.

I am switching parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and plain assertions to Intrinsics.checkNotNull(value). The main trap is the argument order: the value now comes first and the label second. The "this$0" label has to stay byte-for-byte the same, so any failure message still names the same parameter. I could rename the methods on W8.j instead. That would still leave a project-specific class doing what the Kotlin runtime already provides. I am writing the fully qualified Intrinsics name rather than adding an import, which keeps each edit local and matches how the other classes are handled. I still need to confirm that W8.j.f and W8.j.c throw the same exception types as the Intrinsics methods. They probably do, but if they differ the change could alter behaviour.

The same substitution is needed across the other classes. Those also use W8.j.a, which should become Intrinsics.areEqual, and W8.j.e, which should become checkNotNullExpressionValue. W8.k stays as a base class elsewhere, so the W8 package itself does not go away. A test should pin down two cases: clicking play while currentItem is null still throws a NullPointerException before any state is set, and the search click still posts ShowGlobalSearch.